Theme downloads leak resources when something goes wrong. If reading the response fails partway, the HTTP connection in ThemeDownloadTask is never released. If writing the downloaded bytes to the theme file throws, the output stream is never closed. Both should be released on every path, success or failure, so that repeated failed theme downloads don't pile up open connections or file handles on the device. The same fix is wanted in the other download tasks.

Today downloadBytes declares the HttpURLConnection inside the try block and calls disconnect() only on the success path, after closing the input stream and just before returning the bytes. Any exception raised during connect, getInputStream or the read loop jumps to a catch handler. Those handlers cancel themeTask, dismiss the progress dialog and print the stack trace, but they never disconnect. The fix is to hoist the connection variable above the try, initialise it to null, and disconnect in a finally block guarded by a null check. The null check matters because the URL constructor itself can throw, for example a MalformedURLException, before anything is assigned. I prefer a single finally over adding disconnect() to each catch, since that would repeat the call across several handlers and still miss any path added later. The input stream still leaks on a failed read. That needs a separate look.

The save step has the same shape. FileOutputStream.write can throw while close() sits right after it, so I wrap the write in an inner try/finally. The outer catch for FileNotFoundException still covers a failed open. PostDownloadTask has the same structure, though its handlers cancel versionTask, and needs the same two edits. A test should make the read or the write throw, then check that disconnect and close were still called.